Language and voice tables for the Yandex speech engine are built from the project's own ValuePair type, while the rest of the code is moving to Kotlin's standard Pair. Having two pair types means helpers like the immutable-map builders and gradient builders can't accept both without conversions, and callers have to know which one a helper expects. I want the static language-code and voice tables here to use the standard Kotlin Pair, with exactly the same 13 code-to-language and 13 language-to-voice mappings as today, so the file keeps working with the shared map helpers.

Today the static initializer of YandexSpeechRecognizer fills two raw arrays of 13 ValuePair entries each. The first maps short codes such as "ar", "ba", "bua", "en" through "cv" to Language objects, some taken from constants like Language.ENGLISH and some created locally from tags like "ar-SA" or "tt-TT". That array is passed to ImmutableMaps.mapOf to build LANGUAGE_BY_CODE. The second maps each of those languages to a Voice, mostly new Voice instances named like "arabic.gpu" or "oksana.gpu". Ukrainian is the exception: it reuses the Voice.OKSANA constant. That array becomes VOICE_BY_LANGUAGE. The comments spell out the invariants. Both arrays must be exactly full. Every language has a voice, and a code counts as supported only when both lookups succeed.

The change is needed because ValuePair duplicates what kotlin.Pair already provides. Other call sites are switching to kotlin.Pair at the same time: JsonMapFunction passes a Pair array to MapUtils.putAll, EdgeFadeDrawer passes one to ByteHolder.createGradient, and MultiEventSink receives a Pair from ContentStore.findEntry. That suggests the shared helpers now work with kotlin.Pair. If ImmutableMaps.mapOf takes kotlin.Pair, this file has to hand it kotlin.Pair as well. I still need to check mapOf's signature before assuming it, and confirm that nothing else depends on ValuePair before it can go away.

I could keep ValuePair here and convert at the mapOf call. That adds a loop and a second allocation per entry, and it leaves the duplicate type alive for no reason. The simpler route is to import kotlin.Pair and build Pair instances directly in both arrays. The arrays stay raw, the same way the existing code uses ValuePair, so generics don't become an issue. The Kotlin standard library is already on the classpath for the neighbouring files, so one more import costs nothing.

This file is easier than the others in one respect. It never reads the pairs back, so there is no .first or .second field access to turn into getFirst() or getSecond(), the way MultiEventSink and FrameCallbackFactory need. The array indices, sizes and ordering must stay exactly as they are. A null slot in either array would probably fail inside mapOf, and a duplicate key would probably make the later entry win. Neither case exists today, and I must not create one. The Ukrainian entry must keep pointing at Voice.OKSANA rather than a new Voice, and SAH must stay with "yakut.gpu".

Outside this file, any other code that still builds ValuePair arrays for ImmutableMaps.mapOf, MapUtils.putAll or ByteHolder.createGradient has to move too, or it will stop compiling. Anything that matches on ValuePair at runtime also needs a look. Equality between pairs should behave the same if ValuePair was a plain data holder, but I should check its equals and hashCode before relying on that.

A test should build the two maps and assert the following:
- LANGUAGE_BY_CODE has 13 entries and each listed code resolves to the expected Language.
- Every Language in LANGUAGE_BY_CODE has an entry in VOICE_BY_LANGUAGE.
- "uk" resolves through both maps to the same instance as Voice.OKSANA.
- "sah" maps to the yakut voice and "cv" to the chuvash voice.
- A code that is not in the table, such as an empty string, is not supported.